Document and news texts sometimes show up broken in the reader: anything after a "#" disappears, and a "%" followed by other characters garbles the text, so a line like "Maddə #2: iş stajının 100%-i" does not come through intact. Emailing a document fails on Android 7 and newer, where a plain file link is refused. Turning the device or otherwise recreating the activity also loses the release lists and the open text. Users need the full text as written, a working attachment on current Android versions, and screens that survive recreation.

Today the reader fills its web view through the plain data-loading call, and the tests check the result through the shadow's record of that call. That call treats its input as the body of a data URL, so a "#" ends the content as a fragment marker and "%" starts an escape sequence. Legal texts and news often contain "№", "#2", "100%" or "40%", so this truncates or garbles them. The news test case "40% of them from district #2." and the document case "Maddə #2: iş stajının 100%-i" are exactly the strings that should pin this down.

I could percent-encode or base64 the HTML before handing it to the same call. But the base-URL variant takes the string as-is, with an explicit MIME type and encoding, which also keeps the Azerbaijani letters intact. So I switch every reader to loading with a base URL. The tests then have to read the last load through the base-URL record instead. That affects this documents test and, probably, every other place that opens a text: news, purchased documents, saved documents and the purchase flow. Each of these tests needs its check moved to the new record, otherwise it waits for or reads a load that never comes through the old path.

For email, the share intent currently carries a file:// URI built from a temp file whose name is made from a fixed string. Android 7 rejects file:// URIs handed to other apps. I share the file through a FileProvider with the read permission granted instead. The provider authority and its paths configuration still have to be declared in the manifest and resources, and the external cache folder must be among the shared paths. I also name the file after the document, so the recipient sees something meaningful. A path separator in the name is replaced so the file stays inside the cache folder. The writer gets closed in a finally block.

The test can no longer turn the URI into a path directly. It should assert that the scheme is "content" and then find the file in the external cache directory by the URI's last path segment. That only works if the provider maps the file under its own name.

Recreation is the third piece. The release chain is free access list, then language list, then date list, then the reader. Each screen probably keeps its data only in memory that is gone after recreate, so the fragments need to rebuild from saved state or re-fetch. The new test recreates at each step of the chain after the free access list and checks that the list can still be clicked and that the text loads again after the final recreate. A similar check for the news reader belongs alongside.